Folder views build their media store filter by pasting the bucket id straight into the selection text, hand-escaping single quotes, and every query then goes out with no selection arguments. The value is treated as SQL text rather than as data, and the approach is fragile. I want the folder's items, across external, phone and internal photo and video tables plus the DRM tables, to be selected by passing the bucket id as a query argument the provider binds. The results must stay the same, including for folder ids that contain quotes, and listing all folders must still work when no bucket id is given.

Today the bucket overload of allImages turns a non-null bucketId into the string BUCKET_ID='…' after doubling any single quotes, and hands that on as the where clause. The private allImages passes it to load. load merges it with the supported-format clause and the favourites flag through selection(), or uses it as is for the DRM image and video tables. It then calls query for each relevant table. query always calls cr.query with null selection arguments. So the only way a caller can filter is with a fully literal SQL fragment.

The problem is that the value lives inside the SQL text. The hand escaping handles quotes, but it is the only thing standing between an arbitrary folder id and the statement the provider runs. It also differs from how other places now pass their filters: the cloud tag collection is moving to "_id IN (?,...)" with the ids as arguments. I want the bucket filter to follow the same pattern: BUCKET_ID=? with the id as the single argument.

The least disruptive route is to add a String[] whereArgs next to where along the whole private path: the private allImages, its Callable loader, load, and query, which finally passes args to cr.query instead of null. Every place that calls query has to forward the arguments. That covers the external, phone and internal photo and video branches and both DRM branches, because those also receive the raw where. The one-table loader near the top has no where at all, so it passes null for both. The public overloads that take a plain where or only favoritesOnly have no arguments to give and pass null. I'm not adding a new public overload that takes arguments. The bucket case is the only caller that needs them, and it can build both pieces itself. Widening the public surface isn't needed for this.

The main edge case is placeholder alignment. The same whereArgs array goes to every table query. That is only right if the final selection contains exactly as many "?" as there are arguments, in the right order. selection() combines getSupportedMediaFormatWhereClause's output with where and a favourites condition. I still need to check that neither the format clause nor the favourites condition contributes a "?" of its own. Otherwise the bucket id would bind to the wrong slot, or the provider would complain about a count mismatch. The DRM branches use where alone, so they have one placeholder and one argument. When bucketId is null, both where and whereArgs must be null together, so the all-folders path behaves as before. I'm keeping those two conditional expressions side by side so they can't drift apart.

Nothing else in this file needs to change. The refresh loader inside the private allImages must capture whereArgs as well as where. Otherwise a reload after a content change would run the placeholder selection with no arguments. Making the parameter final and passing it into the Callable covers that.

For testing, a folder whose bucket id contains an apostrophe should return the same items as before. A null bucket id should still return every folder's items. The favourites-only and plain-where overloads should produce the same results as now. I'd also test that reloading through the list's loader keeps the folder filter. With phone or internal storage enabled, a folder query should not fail because of an argument count mismatch, which is the check for whether the combined selection holds exactly one placeholder.